The training screen misbehaves in several ways. After returning to the day list, the days-left count and the overall progress bar drift from reality. They subtract one day's worth from the old totals instead of reflecting what is actually stored, and they ignore the rest-day bonus. On older Android versions, the workout progress receiver is never released when the screen closes. The loaded native ad is kept after the screen is destroyed, and its surrounding layout may not become visible when an ad arrives. The progress display should always match saved data, and the screen should clean up after itself.

Right now, when the day list reloads, `workoutDataList` is refilled from `databaseOperations.getAllDaysProgress()`. The displayed numbers are then adjusted by hand. `daysCompletionConter` is decremented by one, and the progress bar and percent label are set to `total_progress - 4.348`, with a special case of 0 when the counter reaches zero. That assumes exactly one day changed and that `total_progress` was correct before. Neither holds in general. A day the user never finished still costs a day, repeated visits keep subtracting, and the one-per-three rest-day bonus is never applied. The result can go wrong in either direction, including negative or stale values.

I'd rather not patch the arithmetic. I'll recompute both totals from the reloaded list. Reset `total_progress` and `daysCompletionConter` to zero, then loop over `Constants.TOTAL_DAYS` entries. Each entry adds `progress * 4.348 / 100` to the total, and any entry at 99 or above counts as completed. Finally add `daysCompletionConter / 3` as the rest-day bonus. This is meant to follow the same rules onCreate uses, and I should check onCreate to confirm the two match exactly. The bar and label then just show `(int) total_progress`, so the zero special case goes away. One assumption to keep in mind is that the list holds at least `TOTAL_DAYS` entries after the reload. The list is probably cleared before `addAll`, but I should check that, or the loop will double-count or read the wrong rows.

The receiver is registered with `registerReceiver(..., RECEIVER_NOT_EXPORTED)` on Oreo and above, and through `LocalBroadcastManager` below that. onDestroy only calls the context `unregisterReceiver`. On older devices that call probably throws, gets swallowed by the catch, and leaves the local registration alive, so the destroyed activity keeps receiving broadcasts. The fix is to unregister along the same path used to register, with the same SDK check. The comment beside the registration currently says onDestroy does not undo it, so that comment has to be updated too.

For the ad, `destroyAdObject()` already keeps at most one `NativeAd` in `smallNativeAdDestroy`. Nothing releases that ad when the screen goes away, so I'll call it in onDestroy. When an ad loads, the template is made visible, but its wrapper `nativeAdfraglay1` is left alone. If the wrapper was hidden earlier, probably after a failed load, the ad would never show. I'll make the wrapper visible there, with a null check, since the view may not exist in every layout. Separately, the `TypedArray` obtained while building each day's image ids is never recycled, so I'll recycle it once the ids are read.

Tests should pin down a few things. After completing, say, three days and returning to the list, days-left should include the rest-day bonus, and the bar and label should equal the summed per-day progress. Returning again without any change should leave those values unchanged. Destroying the activity should leave no registered receiver on either SDK path. A loaded ad should leave its wrapper visible.